The record transformer no longer fits the data layer around it. It still writes into the old table type and calls the old names on the sheet, schema, record and pair map, so it does not build against the current API. It also never adds a row for a new record key. It reads the current row count and writes there, which does not grow the target. On top of that, its table of column-name strings has only empty entries, so every column lookup searches for blank names. The transformer should fill the buffer-based target with one row per record key, matched by the real column names.

Today `RecordTransformer` holds a `RecordTable` in `database`, and its constructor takes one. `process` gets the schema from the sheet with `src.getParams()`. It resolves columns through `ParamStore.indexOf` and `contains`, and adds the record, local-time and event-time columns with `ensureColumn`. For each record it takes the row with `getRow()`. It gives each (time-row, database-id) pair a record key through `pairMap.containsPair`, `getPair` and `putPair`, handing out `nextId` when the pair is new. When a key is not yet in `keyMap`, it sets `nrow` from `database.getRowCount()` and copies the matched columns into that row.

The data layer has moved to other names. The target is now an array-backed record buffer, the sheet exposes its schema through `getSchema()`, the column methods are `findColumn`, `hasColumn` and `addColumn`, records hand back `getValues()`, and the pair map uses plain `contains`, `get` and `put`. The transformer's logic still holds. Its calls just need to follow the new names, so I keep every argument, every column slot and the `ValueType.Int` type for the three added columns exactly as they are.

Writing to `getRowCount()` is a real fault, not only a rename. That index is one past the last row, and nothing grows the table before the writes. I replace it with `database.appendRow()`, which probably returns the index of the new row, so each unseen key gets its own fresh row before any value is set. I will check that `appendRow` really returns the new index and not the new count; if it returns the count, every write lands one row off. I also considered reading the count and then appending, but that is two steps where one does the job and leaves room for mismatch. I still need to check how `maxRows` relates to the buffer's capacity.

The string table is the second fault. Every entry in `strings` decodes an empty literal, so `findColumn` and `hasColumn` look up blank group and column names. `addColumn` would create columns with empty names. I fill the eight entries with their encoded literals and leave `decode` and its five-value XOR cycle as they are. I do not touch the comment or the order of the indices, because the column roles in `process` depend on each index.

Some edge cases stay as they are. In append mode, the method still returns early when the record column is missing. In the other mode, the time-row and database-id columns still start at -9999 before lookup. `rowNumber` only changes if the column exists. In debug mode, the pair map is still bypassed, so every record gets a new key, and the int/short copy path is skipped. Other callers that build a `RecordTransformer` must now pass the buffer type, and they need checking. The neighbouring UI code is being moved to renamed APIs in the same way, but it does not affect this class.

A test should build a small sheet with the expected group and column names and run `process` in non-append mode. It should check three things. The target gains exactly one row per distinct (time-row, id) pair. A repeated pair reuses its key and adds no row. The three int columns exist on the schema afterwards. A second case should confirm that append mode returns at once when the record column is absent.